In the mapper block scanner, a statement block only ends when the trimmed line ends exactly with the closing tag. A closing tag followed by a trailing comment, or one written with a space before the '>', is missed. The block then runs on into the next statement and the conversion is wrong. The scanner should recognise such closing lines. It should also agree with the later replacement pass, which already accepts a space before '>'.

The scanning loop in the first part of the class keeps `method` set to the opening keyword. It appends each line to `sb2` and to the padded `sb3`. It closes the block when `tempString_trim` ends with the keyword turned into its closing tag plus '>'. That check sits in two places: the branch where the block continues and the branch where it opens on the same line. A closing tag with a comment after it, or written as "</select >", never matches. The block then swallows the following statements. The replacement pass further down already accepts the " >" form, and its comment notes that mapperCheck does not. So the two passes disagree about where a block ends.

I will put the closing test through `subComment` in both places and trim the result. I will then accept either "</kw>" or "</kw >". I am assuming from its name and its use elsewhere that `subComment` strips comment text from a line; that still needs a look. I strip comments only for this check and leave the text appended to the buffers unchanged, so comments still reach the converter. I will also update the header comment and the comment in the replacement pass, because the two now agree. A test should cover a one-line statement with a trailing comment and a multi-line block whose closing line has a comment or a space before '>'. Each case should give exactly one extracted block with the comment still in the content.